The view-binding classes cast every `findViewById` result by hand, for example `(ImageView) rootView.findViewById(id)`. The lookup already returns the type being assigned, so these casts are redundant. They clutter every bind method and raise redundant-cast warnings across all of these classes, which buries warnings that matter. The challenge result binding and the other binding classes should read cleanly without them. Nothing else may change: the view types each id requires, the order of the lookups, and the missing-id reporting must all stay exactly as they are.

Right now each bind method in this class walks the expected ids in order inside the `missingId` labeled block. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's widget type (`ImageView`, `RelativeLayout`, `LinearLayout`, `Button`, `TextView`, `CircleWebImageProxyView`), and breaks out on null. Breaking out leaves `id` pointing at the first view that is missing, and that id is the one reported. The casts are pure noise: `findViewById` is generic over `T extends View`, so the compiler already infers the target type from the variable being assigned.

This is probably true for whatever `rootView` is here, but it depends on the compile SDK exposing the generic signature. I still need to check the build configuration before touching every file. If it doesn't, dropping the casts is a compile error and not a cleanup, though the build would catch that at once.

The main thing I want to be sure of is that behavior doesn't move. With the generic return, the compiler still emits a checked cast at each assignment. A layout that puts a plain `ImageView` where `peerAvatar` or `selfAvatar` expects a `CircleWebImageProxyView` still fails with a `ClassCastException` at that line. So the comments that say these casts throw when the types disagree stay accurate: the cast is implicit now, but it is still there. The comment about `time_down_counter` is also unaffected. That id is shared with other layouts, but `findViewById` only searches under this `rootView`. Null checks, lookup order, and the `break missingId` flow all stay as they are, so the reported missing id is unchanged too.

I'm keeping the change mechanical and local. I'm not rewriting the blocks into a helper or a loop over ids, even though the repetition invites it. The per-id structure is what gives each field its own declared type and its own cast point. Folding it into a generic helper would either lose that typing or need an explicit type argument anyway. Each block stays one declaration and one null check. There is one cast I must not touch, which appears in the meet card binding: `(ConstraintLayout) rootView`. That is a cast of the root itself, not of a `findViewById` result, and it is still needed because `rootView` is typed as a general view. The same goes for any other line that casts something other than the lookup.

The same edit applies to the other binding classes so they stay consistent. The challenge invite binding, the apprentice step-one item binding, and the meet card expect layout binding all follow the same pattern, along with more of them. They have their own type requirements, such as `bgView` being a `RelativeLayout` in one layout and a `LinearLayout` in another, or the `SVGAImageView` and `Space` fields. Those requirements stay as written, because the declared variable type carries them now. Indentation differs between files, so I follow each file's existing style rather than reformatting.

A test should cover three cases. Binding a correct layout yields non-null fields of the declared types. Binding a layout where one id has the wrong widget class still throws `ClassCastException`, for example a plain image where an avatar proxy view is expected. And binding a layout with a missing id still reports that exact id, and the first missing one when several are absent. Beyond that, a clean compile with the redundant-cast warnings gone is the real check for the rest.